Tapping the play/pause control in the video player sometimes does the wrong thing. While the player is buffering, or right after a toggle, playback either fails to pause or the icon shows the wrong state. Taps should reliably flip the user's play/pause intent, and the icon should reflect that intent, across all player screens.

Right now the click handler builds the new value by negating `isPlaying()` on the player. It calls `setPlayWhenReady` with that value, then reads `isPlaying()` again to pick between `R.drawable.pause` and `R.drawable.play`. `isPlaying()` is true only when the player is ready, play is requested and nothing suppresses playback. So during buffering, with play requested, it reads false and a tap asks to play again rather than pause. The second read can also lag behind the call just made, so the icon can show play even though play is now requested. The fix is to base both the toggle and the icon on `getPlayWhenReady()`, which is the intent we actually set and which updates straight away.

The same pattern is probably in the other tap handlers: the overlay click listener and the single-tap handling in the player, video player and browse fragments. All of them need the same switch so they behave alike. The diagnostic strings that still say `isPlaying` are harmless. A test should cover tapping while the player is buffering with play requested: that tap must pause it and show the play icon. It should also check that the icon matches `getPlayWhenReady()` right after each toggle.